The notification settings list can only be hosted by the main screen, through its alerts fragment. Toggling a switch in any other activity crashes, because the row casts its context to InitActivity. The alerts screen also needs to show these settings and save toggles, so the list must work in both hosts.

Right now each row in AlertsAdapter sets a checked-change listener that casts its context straight to InitActivity and calls changeValue with the new state and the row index. The comment already warns that any other host throws as soon as the switch is toggled. AlertsActivity in the autoplay package should reuse this adapter, so that cast breaks there. I will check the host type. If the context is an AlertsActivity, I call its changeValue. Otherwise I keep the InitActivity cast, so the drawer path behaves exactly as it does today. A shared interface would be tidier, but with only two hosts a plain type check keeps the change inside this file. AlertsActivity still needs to provide changeValue(Boolean, Int), and it must use the index against its own currentData in the same way AlertsFragment does.

A test should open AlertsActivity, click the "Daily score" switch and expect a pushSettings PATCH with score set to false. Then it should open the drawer's notification settings in InitActivity, see that the switch is now off, click it, and expect a second PATCH with score set to true.